The class that implements SessionStore is named SessionState2. That name is unclear and easy to mix up with the SessionState interface and its SessionStatsImpl implementation. It should get a name that shows it is the SessionStore implementation, and every place that builds it should follow.

In ServiceModule the SessionStore binding constructs SessionState2 with the LorletroPreferenceStore taken from the Registry for the current context. The class itself implements SessionStore, but its name points at SessionState, which is a separate binding backed by SessionStatsImpl. Anyone reading the container setup has to check the class to learn which interface it serves. I'm renaming it to SessionStoreImpl, which follows the SessionStatsImpl pattern, instead of adding a typealias or keeping the old name around. The class is internal plumbing, and a clean rename is simpler than a compatibility shim.

The constructor signature and behaviour stay the same. Only the name changes. The import in ServiceModule changes, and so do the bindings in SessionStateTest and InferenceRequestTest. A project-wide search for SessionState2 should catch any leftover reference in code, docs or ProGuard rules. No new test is needed: if the existing tests compile and still resolve SessionStore from the container, the rename is done.